The fall-through branches in our mapping and utility code throw a project-local NoMatchingBranchException. We want them to throw the standard Kotlin NoWhenBranchMatchedException instead. Callers and logs then see the same exception type the Kotlin runtime uses for an unmatched `when`, and the codebase stops depending on a custom error class for this.

In ItemMapper, the invite-mapping method checks the concrete type of the grant, for example FamilyMemberInvite, and builds an InviteEntity from baseEntity for each known case. When nothing matches, the final else throws errors.NoMatchingBranchException. ArrayUtils has the same pattern: after the ordinal checks, such as ordinal == 3 returning ListState.layoutLabel, it ends with that throw. I want both to raise kotlin.NoWhenBranchMatchedException, which already exists in the Kotlin standard library and means exactly this. I'll swap the import and the throw in each file. Nothing else about the branching changes, and both exceptions are thrown with no message.

Callers that catch NoMatchingBranchException by type will stop catching these once the type changes. I still need to check whether anything does that, and whether other files throw the custom class. If nothing references it afterwards, the class can probably go. A test should pass an unrecognised grant subtype to the mapper and an unhandled ordinal to ArrayUtils, and assert that NoWhenBranchMatchedException is thrown.